Three dialogs used by the live room have names that hide what they do. operate.OperateDialog is the prompt telling a user that chatting in a live room needs a deposit. welfare.ReceiveDialog claims a room's welfare over the live socket and shows the score or the reason it failed. dialog.live.deposit.DepositDialog is the limited-time gift countdown with its charge offers. Anyone reading the live screen's base activity has to open each class to learn its role. The dialogs should carry names that say what they are, with no change in how the live room behaves.

The live base activity keeps three lazily built dialogs behind synchronized getters. getOperateDialog builds an OperateDialog with this::dismissOnLogout as its confirm callback. getRankDialog builds a ReceiveDialog from the activity alone. getDepositDialog builds a DepositDialog with fullScreen set to true and the current liveId. Nothing is broken. The problem is that "operate", "receive" and plain "deposit" give no hint that these are the deposit-needed tip, the welfare claim and the live gift-time offer list. Worse, the app has other deposit dialogs, so DepositDialog is easy to confuse with them.

I am renaming the classes and leaving the activity's own surface alone. Renaming the fields and getters as well (operateDialog, rankDialog, getOperateDialog, getRankDialog) is tempting. But those getters are probably called from subclasses and from other screens of the live room, and changing them would spread the change well beyond this file. So they keep their names, and only their types and the constructors they call change. The renamed classes take the same constructor arguments as before: the activity plus a confirm listener, the activity alone, and the activity with a boolean and a tag. That makes each swap in the activity a one-for-one replacement. The renamed classes also keep the old entry points as thin forwards, showDialog on the tip and receive on the welfare dialog, and callers probably still use those. I still need to check the other call sites. The tip dialog moves from the operate package to deposit, so the import changes along with the type. The welfare dialog stays in the welfare package, and the gift deposit dialog stays in dialog.live.deposit.

There are a few edge cases. The getters return the concrete type, so any caller that stores the result in a variable typed with an old class name fails to compile until it is updated. The build will catch these, but I need to chase every one. The comment on getDepositDialog notes that liveId is read only once, when the dialog is first built. That behaviour stays exactly as it is now, since this work is only a rename. Each class's onDestroy still dismisses the dialog, and the gift dialog's onDestroy also releases its timer and detaches its loader. So any teardown that calls onDestroy keeps working, but I should confirm that those calls are updated to the new types.

The live room test should open the room and exercise each of these paths: the deposit tip before chatting, the welfare claim showing a score or a failure message, and the gift-time list opening a charge. It should check the shown dialogs are instances of the renamed classes, so that a leftover reference to an old name would fail.